ProtoBridge.toCall returns an oddly named wrapper type, io.grpc.x0_2.c_2, by way of the in-house ProtoCalls helper. Callers want a plain gRPC marshaller for a protobuf message type, so the bridge can plug into method descriptors without depending on the opaque wrapper.

Today toCall takes a prototype message and hands it straight to ProtoCalls.toCall, returning x0_2.c_2<T>. The javadoc already says the class adds no logic and only forwards. What x0_2.c_2 is, is unclear, and it ties callers to app.protoutil.ProtoCalls. gRPC's protobuf support already builds a Marshaller from a default instance through ProtoUtils.marshaller, so I forward there and return MethodDescriptor.Marshaller<T>. That keeps the one-line forwarding shape, and I keep the public method name toCall so call sites still compile by name. This matches the related move from unclear helper types to the published library ones, as in SchedulerHooks switching to io.reactivex Function.

The return type changes, so every caller that stores or passes the result as x0_2.c_2 needs a look and probably an update. Whether ProtoCalls is still used anywhere also needs checking. A test should build the marshaller from a default instance, then stream a message out and parse it back, and assert that the two are equal.